The plan history screen likely miscounts or mislabels a plan whose dates span a daylight-saving change, because day arithmetic assumes every day is 24 hours. A plan running March 1–30, 2026 in New York should show correctly alongside earlier plans.

Today the history test builds its second plan with relative dates, day(-30) to day(-1), so whether it crosses a daylight-saving boundary depends on the day it runs and the timezone the machine uses. I suspect that when PlanHistoryActivity, or whatever formats each entry, computes a plan's span from millisecond differences, a 23-hour day in March truncates the count by one or shifts a date. That is a bug that shows up only in DST zones for a few weeks each year. The fix itself is in the other files, probably date handling in the history or plan code, which I still need to look at.

To pin it down, I switch the default timezone to America/New_York and give the second plan fixed dates, 2026-03-01 to 2026-03-30, which contain the spring change. The timezone stays switched through creating the plan and RemoveOldPlan, and I restore it in a finally block after starting the activity so later tests are unaffected. The test still expects the textView to be GONE and exactly two rows in ll.